ScheduleCalculator, and the calendar-event helper alongside it, carry explicit casts that the generic types already make unnecessary. Examples are the Date taken from a Pair and the String array returned from toArray. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In getStartDate, when the schedule params contain "TDFieldOptionAdjustForTimezone", the code casts getToday().second to Date. The options-building method casts the result of options.toArray(new String[options.size()]) to String[]. The typed toArray overload already returns String[]. I expect getToday() returns a Pair whose second element is typed as Date, so that cast does nothing at compile time or at run time. That should be confirmed before I drop it. If the Pair turns out to be raw, removing the cast would not compile, and I would fix the return type rather than keep the cast.

The same cleanup applies in CalendarEventHelper. primaryCalendar is a Pair<Integer, String>, so the casts on .first and .second can go. The first field still unboxes for the == -1 check and still goes to contentValues.put as an Integer. Behaviour is unchanged. Compiling cleanly and the existing tests passing is enough, and no new test is needed.